The freestyle background image fragment still calls shared helpers (display-density conversion, toasts, network checks, image loading, download state and error reporting, URL and folder constants) by names that the rest of the app no longer uses. The fit and collage background fragments and the shop screen have moved to one common set of helper names, so this screen is now the odd one out and probably no longer builds against them. It should use the same helpers as the other background screens and keep the same behaviour: the preview while a group downloads, the grid afterwards, the network check and the error messages.

Right now this fragment mixes several helper vocabularies. It imports DisplayUtils and ToastUtils from the library package, and ImageLoader from the utils package. It asks DownloadManager for a group's state through checkStatus, builds URLs from UrlConfig.baseUrl and the save folder from UrlConfig.downloadRootFolder, and shows the preview through ImageLoader.loadImageWithPlaceholder. The sibling fragments being reworked alongside it use DensityUtils, NetworkUtils, ToastUtil, image.ImageLoader, getDownloadState, BASE_URL, BG_FOLDER_PATH and loadRoundImage. This screen has to follow them, or it breaks as soon as the old names go away.

The fix is a rename of calls and not a rewrite. The control flow of initData, with the four state branches and the comments about state 2 downloading automatically and state 0 being the only tappable state, should stay exactly as it is. So should the urls.clear() guard against duplicate entries on a repeated bind. I could add a thin compatibility layer that keeps the old names working. That would keep two vocabularies alive and hide drift, though, and the other screens are plainly converging on one set of names. I'll call the shared helpers directly: DensityUtils.dp2px for the item spacing, NetworkUtils.isConnected before a download starts, ToastUtil.show for the network and storage messages with the same 500 argument, DownloadManager.showDownloadError for error code 2, and ImageLoader.loadBitmap to push a chosen background into FreestyleBgViewTarget.

The riskiest spots are semantic, not syntactic. getDownloadState has to return the same 0/1/2 meaning that checkStatus did, because the switch depends on it. If the numbers mean something different, state 2 could start downloads without a tap, or a finished group could show the download button. I still need to check that in DownloadManager. The same goes for the save folder. If BG_FOLDER_PATH does not point at the same root that downloadRootFolder did, including the trailing separator, groups that users already downloaded would look missing and would download again. The fit and collage fragments also build their folders from BG_FOLDER_PATH, which is reassuring but not proof.

For the preview, loadImageWithPlaceholder and loadRoundImage both take the trailing 8. I'm assuming it is a corner radius in both. I should confirm that loadRoundImage treats it the same way, so the preview's look doesn't change. loadBitmap also has to deliver a bitmap to a custom target the way loadInto did, or the freestyle background view won't update before setImagePath and the BgChangeEvent post.

Nothing else in this file should need to change. The eventbus and bus imports, NavigationUtils.buildImagePaths, and the FilterManager.isUnlocked gate stay as they are. Other callers elsewhere may still use the old names, and I'll search for them before deleting anything.

A test should pin down the download state handling. For a group with no files, the preview and the button in state 0 show, and the grid is hidden. A partially downloaded group shows progress at 0. A completed group shows the grid. The test should also check that urls holds exactly one BASE_URL-prefixed entry per data item after two binds, and that saveFolderPath equals BG_FOLDER_PATH plus the group name. Last, it should check that a tap with no connection shows the network toast and starts nothing.